Treatment course counting in the training monitor is unreliable. When two sessions fall on consecutive calendar days, the day gap is sometimes computed as one too few, so the session count does not advance when it should. The else branch also reads the last pelvic floor record without checking that any records exist, so it can crash on an empty or missing list. In addition, pressing back repeatedly stacks several identical exit dialogs. Course progress should count calendar days correctly, tolerate having no prior records, and show at most one back dialog.

Today the day gap is worked out by parsing both timestamps as yyyy-MM-dd and dividing the millisecond difference by the length of a day using integer division. Midnight-to-midnight spans are not always whole multiples of 24 hours. Across a daylight-saving change one day can be 23 hours long, and truncation then turns it into 0. That breaks both the `diff >= interval` check and the `diff > 0` restart check. I'll divide as a double and round with Math.round, which absorbs a one-hour shift in either direction and keeps the existing comments about whole calendar days true. Truncating after adding a fudge offset would also work, but rounding is clearer.

The else branch calls `mPelvicfloorRecords.get(size - 1)` with no guard, so a null or empty list throws. I'll turn it into `else if` with a null and size check. When there is no prior record nothing is compared. Whether the count should then be set to a starting value is something I still need to confirm in the surrounding code.

In showBackDialog, a new CurrencyDialog is built on every call. The existing isShowing check runs against that fresh instance, so it never stops a second dialog. An early return when the current mCurrencyDialog is already showing fixes this.

Tests should check that consecutive dates across a DST transition give a diff of 1, that same-day sessions give 0, that an empty record list does not throw, and that a double back press shows a single dialog.